Durations formatted as minutes and seconds show single-digit seconds without a leading zero, so 65 seconds displays as "1:5" instead of "1:05". That reads like fifty seconds or looks broken. Seconds should always show two digits, as a normal clock readout does.

Today getFormattedTime adds 500 ms to round the millisecond duration to the nearest second, then splits it into mins and sec. It builds secStr as plain string concatenation of the int, so any value from 0 to 9 comes out as one character. The method's own comment spells this out: 65,000 ms gives "1:5". The fix is to prefix a "0" when sec is below 10. A conditional prefix is enough here and fits the existing string-building style. String.format would also work, and it would not mean reworking the minStr/secStr handling that follows, including the trim calls. Minutes stay unpadded, and the comment needs updating so it describes the new "1:05" behaviour.

A test should pin down that 65,000 ms gives "1:05" and 44,600 ms still gives "0:45". It should also cover exact minute boundaries, where sec is 0 and the result should be "1:00" rather than "1:0". A case at sec 9 and one at sec 10 would guard against an off-by-one in the comparison. Any callers or tests that currently expect the unpadded output probably need a look.